The scratch-card screen's activity class is being renamed to ScratchCardActivityMain. The QR scratch dialog still refers to the old class name, for its ChangeImage callback type and in its constructor, so it will no longer build. It needs to point at the renamed activity so that the QR scratch flow keeps compiling and working.

Right now CustomQRScratchDialog imports ScratchCardActivity from the scratchcard package. It stores a ScratchCardActivity.ChangeImage in its changeImage field and takes one as the last constructor argument. Once the activity is renamed, that import and both type references stop resolving. I'm doing a straight rename of the references rather than keeping an alias or a forwarding class. The nested ChangeImage interface probably moves along with its outer class, so the field and constructor signature only need the outer name changed. The parameter order and the other fields stay as they are.

The same edit is needed in CustomScratchDialog, which has the identical field and constructor parameter. It is also needed in QRCodeScratchCardReader: its intents that launch the activity, its GetImages callback, and its MyDownloadTask field and constructor all use the old name. Any caller that builds these dialogs with a ChangeImage also probably needs a look, along with the manifest entry for the activity. The main thing to pin down afterwards is that the project compiles and that scanning a QR code still opens the renamed activity.